The model panels set their media type with bare literals: 1 for the video models and 0 for the audio ones. A reader cannot tell what a panel's modelType means without tracing the numbers elsewhere. Each panel should state its type by name, audio or video, with no change in behaviour.

Today both constructors of MGInfComplexAggregatedFlowModelPanel assign modelType = 1. The other MGInf panels (MGInfModelPanel, MGInfComplexModelPanel) do the same. The MMPP, OnOff and OnOff aggregated panels assign 0. Nothing in these assignments says that 1 means video and 0 means audio. The only hint here is that the one-argument constructor pulls its list from getListVideo(). I plan to use the named constants AUDIO and VIDEO. They are probably declared on or inherited through GenericModelPanel, so the subclasses can reference them unqualified. I need to confirm that VIDEO is 1 and AUDIO is 0 so that no stored or compared value shifts.

I'm keeping the field an int and only swapping names. An enum would be cleaner, but it would change every reader of modelType and possibly anything that persists the value. All the sibling panels get the same edit, so the convention stays uniform. A quick test should build each panel with the no-argument constructor and check that modelType equals the expected constant and still equals the old literal.